The report screens in JCoren038 open a database connection to fill the Jasper report and never close it. Each report run, failed runs included, leaves a connection open, and they pile up over a long session. Every report path should release its connection when it finishes.

In JCoren038 two report methods obtain `con`, fill `jasperPrint` inside a try, and catch exceptions only to show the "Erro 16" or "Erro 18" dialog. After that they reset the cursor and open a `JasperViewer`. No path ever closes `con`, so each report run leaks a connection, whether the fill succeeds or throws. Closing it in a `finally` on each of those try blocks covers the success path and both catch paths at once. It also releases the connection before the viewer opens. That is fine because the filled `JasperPrint` no longer needs the database.

I'm using the project's existing `Conexao.fechar` helper rather than hand-written `close()` calls. The sibling report screens are getting the same treatment, and I'm assuming the helper tolerates a null connection, which I still need to check. A test should run each report, including one forced to fail, and confirm the connection is closed afterwards.